Code outside RoomPkHostFragment cannot reach the fragment's activity-scoped mic ViewModel loader or its loader type, because both are private. BaiShunGameViewModel's first-status flag is also private. Related room and game code needs to read or drive this state directly, and today it cannot.

Right now RoomPkHostFragment keeps micViewModelLazy as a private property. Its type, ActivityMicLazy, is a private nested class implementing Lazy<RoomMicViewModel> that caches the resolved RoomMicViewModel. The only way to use it is from inside the fragment. Other room code that holds the fragment probably wants the same cached mic ViewModel rather than resolving its own. I could add a dedicated getter or duplicate the lazy elsewhere. But duplicating would risk two cache paths, and the simplest consistent step is to widen visibility. I'll drop private on both the property and the nested class, because a public property whose type is private would not compile.

In BaiShunGameViewModel, firstStatus, the "not yet received an open status" flag, similarly becomes public so callers can inspect or reset it. Widening these mutates nothing by itself. Still, it lets external code flip firstStatus, so I should check the callers I'm about to add for ordering issues. A test should confirm the external access returns the same cached RoomMicViewModel instance the fragment uses.